Games that integrate the SDK have no way, through the platform singleton, to put the floating menu on their activity or to show the exit dialog. They also cannot hide that menu while the game is paused and bring it back on resume. The platform should take a position code and an activity. The floating position shows the menu, sized for whether the activity's window is fullscreen. The exit position shows the exit dialog, and confirming it finishes the activity. Pause and resume should hide and re-show the same menu, so it doesn't float over other apps or vanish after returning.

Right now `SogouGamePlatform` holds the game config, the user and download plumbing, and `mHideChannels`. Nothing on it reaches the floating menu or the quit flow. A game has to know about `FloatMenu` and `QuitService` itself to get either one. I want one entry point on the singleton, keyed by `Constants.RECOMMEND_TYPE_FLOATING` and `Constants.RECOMMEND_TYPE_EXIT`, plus `pause()` and `resume()` hooks the host calls from its activity lifecycle.

For the floating case I keep a single `FloatMenu` and remember the context it was built on in `mFloatMenuContext`. Calling show again with the same activity reuses it, so repeated calls don't stack icons. A different activity means the old menu is hidden first, then a new one is built. Otherwise a stale window would stay attached to an activity that may be going away.

`FloatMenu` wants a fullscreen flag, so I read `FLAG_FULLSCREEN` from the activity's window attributes rather than asking the caller. That casts the context to `Activity`, so a non-activity context would throw. I think that is acceptable because the contract is "pass your activity". For exit I hand `QuitService.quit` an `OnExitListener` whose `onCompleted` finishes that activity. `pause()` and `resume()` are no-ops until a menu exists, and they only hide and show it, never rebuild. Whether the "1" entry in the hide channels suppresses the menu still needs a look inside `FloatMenu`. This method does not check it.

Alongside this, `FloatMenuView` now looks up `sogou_game_sdk_tv_more`, so the layout resource must use that id. `FloatMenuIcon` positions its popup from `getLocationOnScreen`. `showLotteryIcon` now also respects the lottery-clicked flag.

A Robolectric test should pin down several things. After show(FLOATING), a `FloatMenuIcon` is among the window manager's views. A second show with the same activity adds no second icon. pause removes it and resume restores it. Switching activities hides the first menu. show(EXIT) raises the exit dialog, and confirming it finishes the activity.